Several audio cache paths misbehave. If the cache service is destroyed while a cached file is still being deleted, the saved index can keep the track marked as cached once the delete finishes. A download that redirects away from HTTP to a local file should fail and be reported as an error. The error broadcast puts the message where the track key belongs, so listeners cannot tell which track failed. Asking the service to load an index file written by an earlier run does not take effect. Deleting should also work whatever the network policy says.

In AudioCacheService, deleting a cached file first requires NetworkPolicy.isAllowed() and then isCached. A local delete has nothing to do with network policy, so I drop that check. The FileDeleteTask callback also reads the cache field when it finishes. If the service is destroyed and the map is swapped or released before then, the mark(key, false) and setState(key, READY) calls never reach the map that was asked to delete. I capture the current map in a final local, deletedFrom, before the task starts and update that map. Capturing it is simpler than cancelling the task in onDestroy, and the delete still completes instead of leaving a half-removed file. Whether the captured map then reaches disk still needs a look.

The download error broadcast puts errorMessage under extra.FILE, so a receiver that reads FILE as the track key gets a message instead. I move the message to extra.ERROR_MESSAGE and put the key in FILE. The receivers that show messages or set per-track ERROR state probably need to read the new extra, and I need to check each one. When loading an index finishes, the code compares the filename against currentFilename, but the file being loaded is tracked in loadingFilename. A first load, or a switch to another file, never calls switchCache. The comparison should use loadingFilename.

For the redirect, a 302 whose Location is a file: URI should become a download error carrying the status line. I still need to find where redirects are followed and make sure the track ends in ERROR with no cache file left behind.

The CacheTest should pin each of these down. After the "unable to delete" case, unlock the path so it is a plain file, call deleteCache, destroy the service, and settle. Then the file must be gone and a fresh getCacheMap("audio_cache.dat") must not list the track as cached. The error test adds a /moved.mp3 endpoint that redirects to a local file. It expects "HTTP 302 Temporary Redirect" to be heard, that track to be in ERROR alongside the other three, and no cached files. The merge test sends the LOAD_CACHE action with extra.FILENAME and asserts the service reports "c" as cached. I also want to check that the PlaylistManager spinning helper guards against a null controller.